Right now, once `initMethodStubRecorder` has run, every later call with a different list of inject configs is ignored. The records keep whatever the first call produced. We need each call to reflect the configs it is given, for example across multiple builds or variants in the same process. Otherwise, stale or missing stub records cause wrong rewriting.

Today `initMethodStubRecorder` guards its work with `initialized.compareAndSet(false, true)`. Only the first call ever fills `records`, keyed by the dst class name, and later calls return without touching anything. The comments on `records` and `initialized` document that run-once behaviour. When the recorder is reused with new `ClassInjectConfig` lists, the old entries remain and the new strategies are never recorded.

I'll replace the one-shot guard with a block that locks on `MethodStubRecorder.class`. Inside the lock it sets `initialized` to true, clears `records`, and then repopulates from the passed configs. Locking on the class matters because `mergeRecordConfigAndRewrite` is described as synchronized. If it is a static synchronized method, it uses the same monitor, so a rebuild can't interleave with a merge over the plain `HashMap`; that part still needs a look. I keep `initialized` as a marker that filling has happened, rather than dropping it, because other code may probably read it. The two field comments need updating to match. A test should call init twice with different configs and check that the second call's records replace the first's entirely, with no leftover keys.